The game-screen tests can only reach a scene by clicking through from a new game, and they have no easy way to check which drawable a view shows. Tests need to open the game screen directly at any saved scene, the way loading a save does, and assert on view backgrounds such as selected inventory slots.

The Play test helper already builds a new game and replays click steps such as "cp1", "sN" and "wT". That works for walking the rooms, but getting to a deep close-up like r3hsrightanaop means a long click script for every case. To check that every scene reopens under its saved name, a test has to start from a saved state. I'll add a helper that writes the scene into Global's bamen and sets first_stage and reshantei to 1. It then builds GameActivity through Robolectric, so the activity starts as it would after a load. Before relying on that, I still need to confirm that GameActivity treats those two flags as a resumed game rather than a fresh one.

Some assertions depend on drawables, for example c_item_selected against c_item_base on a slot. For those I'll add a background(activity, name) helper that finds the view by name and returns the resource id through shadowOf on its background drawable. Tests should check that every known scene name round-trips through bamen. They should also cover an unknown name: it probably falls back to "r1", and the test should pin that down.